The common base class of the brush types (SolidBrush, HatchBrush, BrushBase and others) is named MeasureUnit, as if it were a unit of measure. Public signatures such as TextField's anchor constructors, getAnchor and setAnchor, and PathElement2's brush accessors therefore read as if they take a measurement, which misleads callers about what to pass. The base type should get a name that plainly says it is a brush, used consistently wherever a fill is passed or returned. Rendering behaviour must stay exactly as it is.

Today TextField keeps its anchor fill in a MeasureUnit field, exposes it through getAnchor and setAnchor, and takes it in two constructors. The comment in setAnchor already speaks of "a brush with unit id 0" having to be a SolidBrush, and the class itself holds only a unitId and a scale, with createDefault returning a SolidBrush. So the type is a brush base in every respect except its name, and the mismatch is spread through the rendering, effect and writer code that passes fills around.

I considered typing these signatures as BrushBase instead, since that name already exists. It does not work: BrushBase is a subclass, and SolidBrush and HatchBrush extend the root class directly. Narrowing to BrushBase would reject the most common brush. Renaming the root class to AbstractBrush keeps the hierarchy intact and fixes the name at its source. Its unitId, getUnitId and the id-based dispatch in BrushResourceWriter stay as they are. So does the casting assumption noted in setAnchor, so this is a pure type rename with no change in behaviour.

Everything that names the old type has to follow: imports and field types in TextField and PathElement2, ofGlyphs and ofText, RenderContext.rasterize, the layout overrides in SolidFill and PassThroughEffect, RenderTarget.getFill, StrokeConverter, BrushConverter.createFill and writeBrush. PathElement2.setMeasureUnit keeps its method name and only changes its parameter type. A null anchor must still be accepted. Tests should pin down that a SolidBrush anchor still produces the same anchor colours, that a null anchor still gives Color2.EMPTY, and that brush serialization output is unchanged.